The profile repository no longer matches the DAO and preference-store APIs it is built on, so the module does not build. Its behaviour is also wrong. After createProfile succeeds, the new profile is gone from the local database. Clearing the profile passes null for the extra profile params instead of leaving them as an empty map. Saving a pending profile update may do nothing when no update row exists yet. I want the repository to compile against the current APIs, keep a newly created profile, reset the extra params to empty, and store pending updates reliably.

ProfileRepositoryImpl calls profileDao methods named deleteAll, deleteUpdates, insert, observeProfileUpdates, updateProfileUpdate and observeProfile. These names do not line up with the profile DAO as it now stands. The data access methods appear to be deleteProfile, deleteProfileUpdates, insertProfile, insertProfileUpdate, getProfile and getProfileUpdate. Other code is moving in the same way: the Context preference delegate becomes profileDataStore, and the auth repository moves to app.auth with methods such as getAuthStateFlow, login and saveAccessToken. I still need to check the DAO itself to confirm each name and what it returns.

Renaming alone is not enough, because two call sites are logically broken. createProfile inserts the row mapped from the server response and then calls deleteAll, which wipes the profile it just stored. The correct order is the one fetchProfile and updateProfile already follow: delete the old row, then insert the new one. clearProfile passes null to saveAdditionalParams. The additional-params repository encodes whatever map it receives as one JSON string, and loadAdditionalParams treats a missing key as an empty map. Passing emptyMap() gives a well-defined stored value that reads back as empty, instead of depending on how null gets through Moshi or the signature. In saveProfile I switch from an update to an insert. An update probably matches no row when nothing is pending, so the first save would be lost. Whether the insert replaces an existing row depends on its conflict strategy, and I need to check that.

fetchProfile and updateProfile keep their current order and guards. Remote calls run before any local delete, so a failure leaves the stored data in place. updateProfile still returns early when getProfile().first() yields null. Both observe methods keep the same mapping and only read from the renamed DAO flows.

Tests should cover four things. After createProfile, observeProfile emits the created profile with the id passed in. After clearProfile, both tables are empty and loadAdditionalParams returns an empty map. A first saveProfile with no prior pending update shows up through observeProfiles. A failing fetchProfile leaves the stored row untouched. The new preference-store test already checks that saving emptyMap reads back as empty.